The account-logout screen still depends on the old user-account helper and the old browser activity location. Both have moved into the feature package during the login/account reorganisation, so this screen no longer matches the rest of the app. Move it onto the current login user-info source and the relocated browser activity, with no change to the logout flow.

The logout activity imports UserManager from the old account.user package and BrowserActivity from the activity package. When it decides whether to show the phone-verification dialog, it checks that either userPhone from the bean or UserManager.getPhoneAccount() is non-empty. Other screens, such as the course-collect fragments and the comment reply activity, are moving to LoginUserInfo in feature.login.account and to feature.BrowserActivity. I want this file to follow the same pattern, so one source of login state is used throughout. I'll point the imports at the new locations and replace getPhoneAccount() with LoginUserInfo.getPhone().

The one point to verify is that LoginUserInfo.getPhone() returns the same stored phone account as getPhoneAccount(). Otherwise the dialog condition changes. The dialog text and the SMS request still use only userPhone from the bean, so if the bean is empty but a stored phone exists, the dialog still shows an empty number. That behaviour stays as it is. A test should check that the dialog appears in both cases: when only the bean phone is set, and when only the stored phone is set.